The build script sets Java source compatibility to 1.6 but target compatibility to 17. The two disagree, and 1.6 is far too old for a modern Android module. Source compatibility should be Java 17 to match the target, and the build-script test should expect that.

In the Groovy call-site table, the build script assigns VERSION_1_6 to sourceCompatibility and VERSION_17 to targetCompatibility. BuildScriptTest asserts exactly those values, so the test locks in the mismatch. A 1.6 source level with a 17 target makes little sense. It is probably a leftover from an older template and would likely cause trouble with current Android tooling. I am raising source to VERSION_17 to line up with the target, not lowering the target, because 17 is the level targetCompatibility already uses.

In the test, I am changing only the expected getSourceCompatibility value to VERSION_17. The targetCompatibility assertion keeps expecting VERSION_17. The KotlinOptions jvmTarget assertion still expects "1.8". That is now a bigger gap from the Java level and deserves a separate look, but I am leaving it alone here. The test should pin down that source and target compatibility both read VERSION_17.